Both the ad activity base class and the inline surface host hold a Runnable that does nothing, plus an empty method behind it. Teardown still cancels that Runnable. The dead code misleads readers into thinking a deferred task exists. Clean it out so only the real resize and render scheduling remains.

In BaseAdActivity, settleTask is a final Runnable bound to noop(), and noop() has an empty body. The only use I can find in this file is in the reset path. That path clears viewportPending and renderReady, then calls container.removeCallbacks(settleTask) next to removeCallbacks(resizeTask). Cancelling a callback that, as far as I can tell, is never posted does nothing, and even if it ran it would do nothing. InlineSurfaceHost has the same pattern: idleTask points at its own empty noop(), and its teardown calls removeCallbacks(idleTask). I'll remove the field, the method and the removeCallbacks call in both classes.

I'll keep resizeTask and its cancellation exactly as they are, because that one does real work through requestRender. Both fields and methods are public, so I still need to search the project for other references before deleting them. A test should check that teardown still drops any pending resizeTask and that resize-driven re-rendering behaves as before.